When the register check fails partway through, for example while the request body is being sent or the email is being encoded, the HTTP connection is never released. Only failures while reading the response clean it up. Repeated failed register attempts can therefore leave connections open. The connection should be closed on every path out of the task: success, an empty result, or any exception.

Right now `doInBackground` calls `conn.disconnect()` only in a finally block that wraps the reading of `conn.getInputStream()`. Everything before that point happens outside that block: `openConnection`, `setRequestMethod`, `getOutputStream` and the write through the PrintWriter. If any of them throws, control goes straight to the outer catch, which prints the stack trace and returns -1 without ever disconnecting. The nested try/finally pairs for the Scanner and the connection also make the flow hard to follow.

I'll declare `conn` as null before the outer try, assign it from `openConnection`, and disconnect in a finally block on the outer try, guarded by a null check. The guard matters because the URL constructor, `URLEncoder.encode` or `openConnection` can throw before `conn` is assigned. I could instead stretch the existing inner finally up over the write section, but there is already an outer try/catch. A single finally there also covers JSON parsing and the return statements, and it flattens the nesting. The disconnect now runs after the JSON is parsed rather than before. Since a finally block runs after the return value is evaluated, the returned flag or -1 stays the same. `NewUserTask` already disconnects after a failed write, since its inner finally starts right after `openConnection`, but it gets the same treatment.

A test should fail the output stream and check that the task returns -1 and still calls disconnect. It should also check that a normal response returns the flag and disconnects, and that a failure before the connection exists causes no NullPointerException.